The search flow collector still reads GameDetailsParams through the old generic names primaryValue and secondaryValue. The params class now probably names these fields for the image base URL and image format, so this code no longer lines up with it. The search and show-all screens need to keep getting the image settings they had before.

In the search-results branch, the collector builds a SearchScreenMapperInputModel from the header, the result and two values from GameDetailsParams. In the show-all branch it copies the same two values into local variables named primaryValue and secondaryValue. It reads both through the properties primaryValue and secondaryValue. I will check GameDetailsParams to confirm its properties are now imageBaseUrl and imageFormat, and that they keep the same order and meaning. If they do, the fix is to read those names in both places and pass them in the same positions as before.

In the show-all branch I keep the local names primaryValue and secondaryValue. Code further down probably uses them, and renaming them would touch more lines for no change in behaviour. The success, empty and error choice and the ALL_GAMES fallback for the header stay as they are. A test should check that the base URL and format from the params reach the search screen mapper input and the show-all mapper, and are not swapped.